People who update from an older version of the app keep their old database. Its reminders table lacks newer columns, and its templates table has an older layout with its columns in a different order. On the next start the app should bring both tables up to date without losing any reminder or template. Upgrading users should find their data intact, and newly added settings such as a reminder's status should start from sensible defaults.

The start-up tests so far cover a fresh install and a start without error reports. Nothing checks a database left by an older version. Such a Reminders table has only id, textOfreminder, Date, Time and Repeat. Such a Templates table has id, templateName, textOfreminder and Repeat, with templateName second. The app probably reads rows by position against MyUtils.Fields and MyUtils.templatesFields, so column order matters, not only which columns exist. For Reminders, appending the missing columns works, because the old columns already come first in the expected order. For Templates, appending is not enough. templateName has to end up as the last column and textOfreminder at index 1, so the table has to be rebuilt and its rows copied across by column name. A plain ALTER TABLE would keep the old order and break reads by position. Whether the upgrade code already does this still needs a look.

The test builds both old tables directly, with one row each, closes the database and then starts the app. For the reminder it should check that the row has exactly as many columns as MyUtils.Fields and that the text survives. It should also check that the status at index 8 defaults to "1" (on) and that index 18 reads as empty. For Templates it should check the column count against MyUtils.templatesFields and that templateName is the last column. It should also check that the "Morning"/"stretch" row survives, with its text now at index 1.